After a network error while loading the next page of super search results, paging stops for good: scrolling further never loads anything again. A failed load should leave the list in a state where the user can scroll again to retry the same page.

In the search activity, a scroll-triggered load sets isLoading and bumps page. On a successful response, isLoading is cleared 1.5 seconds later through mhandler.postDelayed, so the next page does not fire right after the last one arrives. onError only dismisses the progress dialog and shows the toast, so isLoading stays set and the scroll listener probably keeps refusing further loads. On top of that, page has already moved forward, so even with the flag cleared, a retry would skip the page that failed.

In onError I roll page back by one, but only when isLoading is set and page is above 1. That keeps an initial or refresh load from being decremented below the first page. Then I clear isLoading right away rather than with the delay: after a failure nothing new has been appended, so there is no reason to hold off a retry. I also update the comment in the response path, which currently says onError leaves isLoading set. A test should fail a page-2 request and check that page is back to 1, isLoading is false, and the next scroll requests page 2 again. It should also check that a failed page-1 load leaves page at 1.